The shuttle-start socket listener is written against an interface type with an unclear name, `f.b.c.a_2.a_3`, and a callback just called `a`. It should plug directly into the socket client's standard listener contract, and it should use the shared event bus provider's current package.

Today `ShuttleStartListener` implements `f.b.c.a_2.a_3` and overrides `a(Object... args)`. The body logs, casts `args[0]` to a String as the trip JSON, and probably parses it and posts a `ShuttleStartEvent` through `EventBusProvider`. The interface name says nothing about its role. The socket library already provides `io.socket.emitter.Emitter.Listener`, whose callback is `call(Object... args)`, so I want the class to implement that. The body stays as it is. Sibling listeners such as `ConnectListener`, `OrderPickedListener` and `RejectRideListener` are getting the same treatment, so this keeps them all consistent. I could wrap the old interface in an adapter instead, but that only adds a layer around a type whose purpose is unclear.

`EventBusProvider` now comes from `app.booking.common.events`, so the import has to change. `ShuttleStartEvent` still comes from `com.driver.app.events`, and it still needs a check that it exists there. I also need to look at where `PingService` registers these listeners, so the socket `on` calls accept the new type. The `args[0]` String cast stays as it is, so a non-String payload still throws. A test should emit the shuttle-start event with a JSON string. It should then check that `call` runs and that the event reaches bus subscribers.